Saving the downloaded update APK relies on a hand-written byte-copy loop and never explicitly closes the HTTP response body. I want the download written to disk more simply, with the response always released. I also want the empty 500-status branch in the user presenter cleaned up.

Today `saveApk` returns false unless the response code is 200 and the body is non-null. Otherwise it opens the body's `byteStream()` and a `FileOutputStream` on `apk-update.apk` under the root directory and copies in 8192-byte chunks. Any `IOException` is rethrown as a `RuntimeException`. Closing the input stream probably releases the connection as well, but the `ResponseBody` itself is never a managed resource, and the manual loop is boilerplate.

Since OkHttp already brings in Okio, I'll put the `ResponseBody` and an Okio `BufferedSink` over the file into try-with-resources and let `writeAll` drain `body.source()`. That still streams the data. Reading `body.bytes()` would be shorter, but it would hold the whole APK in memory. The status check, the file path and the exception wrapping all stay as they are. A partial file left after a failed write is still possible.

A test should feed a fake 200 response and check that the file contents match byte for byte. It should also check that a non-200 response returns false. Separately, I'll drop the empty `user.code() == 500` branch in `USERPresenter`, which does nothing.